The home screen's ad banner turns by itself, but once it has turned, tapping the ad on show does not reliably open that ad's page. With only a few ads, the page on screen can end up with no view of its own, so the tap lands on nothing or on the wrong ad. A tap on whichever ad is currently showing should always open that ad's page, both before and after automatic turns. The existing test only clicks the first page programmatically, so it never catches this. It should tap the way a finger does, and check again after a turn.

BannerView's pager adapter hands out one view per ad, looked up by position modulo the list size. That lets the pager run over many positions with only a few ads. Its destroyItem removes that same view from the container. With two ads, the pager keeps neighbouring positions alive, and two of them can map to the same ad view. When the pager drops an old position after a turn, destroyItem pulls out the view that the current or neighbouring page is now using. The shown page is left empty, and a tap there opens nothing or the wrong ad. instantiateItem makes the mismatch worse, because it adds a view that may still be attached under another position.

The fix follows from "one view per ad". destroyItem must not remove anything, because whichever page last instantiated the view owns it now. instantiateItem removes the view from the container first, in case another page holds it, and then adds it, so the view moves to the new position. I could give each position its own freshly built view instead, but that means rebuilding images and click handling per page. The existing one-view design is fine once the ownership rule is right. One edge case is a view that belongs to no page for a while. It simply stays attached until instantiateItem claims it, which I think is acceptable but worth a quick visual check.

The current adBannerOpensItsPage test calls performClick on the pager's first child. That skips the window, so it cannot show that the visible page lacks a view. I want a tap helper that sends ACTION_DOWN and ACTION_UP at the banner's centre through the root view, then idles the main looper. The tap also has to wait until mainBg is GONE, since the splash probably covers the banner and would take the touch.

Waiting for the automatic turn needs frames to be drawn, because the pager scrolls smoothly and only advances when drawn. The see helper already draws the decor view on each poll. I'll pull that loop out into drawn, which takes a BooleanSupplier, and have see call it. The test records scrollX, then waits until scrollX differs from it and is a whole multiple of the pager width. That way it taps only after the pager has settled on a page, not in mid-scroll.

The test runs twice, once at the start and once after a turn. Each time it checks that RecommendDetailActivity loads a URL starting with the server's page/ad followed by getCurrentItem() modulo 2. That ties the opened page to the ad actually showing. It assumes the fixture serves two ads whose pages are numbered that way, which I still need to confirm against the test server setup.